The PDF viewer misbehaves in two ways. When a user grants all-files access in system settings and comes back, the viewer opens nothing, even though access now exists. And when a PDF opened from another app is rotated, the whole process exits. Both should just keep showing the document.

The result callback registered through resultLauncher runs on return from the all-files settings screen. Today it only calls finish() when Environment.isExternalStorageManager() is still false. When access is granted it does nothing, so the user returns to an empty viewer. I will add an else branch that calls show() on pickedDocument if it is non-null. That is the document the activity was already about to open. The let guard covers the case where nothing was picked.

The second problem is in onDestroy. It calls exitProcess(0) whenever intent.data is non-null, on purpose, for external opens. A rotation also destroys the activity, so it hits the same path and kills the app. I will also check !isChangingConfigurations, so a recreation for a configuration change falls through to super.onDestroy(). A real exit still leaves the process. I will update the KDoc to match.

A test should cover two things. Granting access and returning should display the picked PDF. Rotating an externally opened PDF should keep the process alive, while backing out still exits.